The test classes each repeat the same boilerplate. One piece is hand-written JSON that gives a stored document a new head Status. The other is opening a document in a host context, running a mid formula on it and returning the resulting document. In TransportJobsTest, confirmCreatesOneJobPerSegmentOnce builds the JSON by hand, and the post-load canedit check runs the formula through host().run with Start. Other job tests do the same. These tests should use shared, readable base-class helpers so that they stay short and consistent.

Today confirmCreatesOneJobPerSegmentOnce spells out a JSON string for LRP_TransportOrder with head row OID 40010 and Status 200, then passes it to formula twice. The second test wraps everything in host().run: it calls Start.openDocument on "LRP_TransportOrder:40020", calls LRP_TransOrderPostLoad's evalImpl with empty arguments, and reads canedit from LRP_TransportSeg_L inside the lambda. ArapJobsTest repeats both patterns almost word for word, and ShipperAppJobsTest repeats the second. ArapJobsTest even takes a rows helper from PointsJobsTest.

HostTest already has formula, which opens a document given as KEY:OID, JSON or null and evaluates the function. I'll factor that into a private evaluate method. A sibling, formulaDocument, can then run the same path and return context.getDocument() instead of the result. That way the open logic stays in one place, and the post-load test just takes the table from the returned Document and asserts outside the host lambda. For the status JSON, a status(table, oid, status) helper can derive the dataObject by stripping a trailing _H from the table name. That gives LRP_TransportOrder from LRP_TransportOrder_H, which matches the hand-written string exactly. For ArapJobsTest's confirm I need to check that the key it passes gives the dataObject and table name it uses now. The string also switches from single quotes to double quotes, which I expect to parse the same.

The assertions stay as they are: "701,703,702" for job types, "1,0,1" for canedit, and the 撤销确认 error message. If those still pass, the refactor has kept behaviour.